The monster code uses names that describe the wrong thing. The panel calls the walking monster a "frame". The monster calls its animated puppet a "sprite", which is easy to mix up with the panel's particle sprite. Several methods are named for actions they don't do: one sets sleep, not facing, and one only moves the gaze, not the lids. I want names that match what each part actually is and does, with no change in behaviour.

In MonsterPanel, the MonsterActor field is called frame, and the MascotActor inside it is called sprite. That makes panel.frame.sprite.state in the tests read like a picture frame's image, and it sits right next to monsterSprite, which is the particle emitter for the idle z's. The method names are just as off. setFacing(true) is what the 30‑second idle check calls to put the monster to sleep. MascotActor.blink is documented as alternating gaze and touching no lids. startEating drives state 5, which per the setState comment is the idle puppet, with a bob and a step sound on its return move. That is walking. I'll rename frame to monster, sprite to mascot, setFacing to setAsleep, blink to glance, startEating to startWalking, and resetFrame to shakeMonsterHead. I'm renaming rather than adding comments, because the misleading names leak into every call site and test.

This is a pure rename, so every reference has to follow. That covers GameScreen, MonsterActor's init, the comments in MascotActor and MonsterPanel that mention the old names, and the tests in MonsterTest, HintTest and LevelTest. The tests should keep their exact expectations to show that nothing changed. The sleep test must still see mascot state 2, then 1 after 31 seconds idle, then 2 after a tap. The found‑word sequence must still be 1/5, 2/3, 3/4, 4/5, 0/2.